On the band's other-settings screen, turning on the hand-washing reminder for the very first time, when nothing has been saved for it yet, does not reliably persist: the band may receive the setting, but the stored reminder does not end up enabled. The screen's Bluetooth state bar also does not follow the connection while the screen is open. The reminder should be stored from the first toggle. The bar should explain why the band can't be used when it is disconnected, and hide once it reconnects.

Today the activity loads the hand-washing record from its DAO. When that returns null, it builds a default HandWashing (disabled, with its default interval and hours) only in memory. The switch handler probably updates the stored record, and with no row to update the enable flag is never saved, even though the band gets the command. The simplest fix is to insert the default right after creating it. The later toggle then works through the same update path as every other time. I prefer that to special-casing "insert if missing" inside the switch handler.

The state bar has the same kind of gap. The screen has a BleStateBar, but nothing refreshes it when the link changes. I'll add a method that resolves the current state and hides the bar when the band is connected. Otherwise it shows the bar with its description. The method runs once on create and again on two triggers: a connection-state listener registered with BandConnection, and an EventBus subscriber for BluetoothStateEvent on the main thread. Both must be released in onDestroy so a closed activity doesn't leak or receive callbacks.

The tests pin both behaviours. In the existing walk through the screen, I click the hand-washing switch with nothing stored first. I then assert that the band received {1, 8, 0, 8, 60} for "hand_washing" and that the DAO record now reads enabled. A separate test disconnects the band and expects the bar to be visible with non-empty description text. It then reconnects, idles the main looper for a second so the callback is delivered, and expects the bar to be gone.